Node objects in this XML class only offer the DOM-style accessors (node name, node value, text content). Callers want short, friendlier accessors for a node's qualified name, its name without the prefix, reading and writing its value, and the text of the node and its descendants.

The class `XmlNode2` is abstract, implements `EventTarget`, and already exposes the DOM accessors `getNodeName`, `getNodeValue`, `setNodeValue` and `getTextContent`. I'll add thin delegating methods at the end of the class, so subclasses inherit them and no other file needs to change. I'm delegating rather than duplicating any logic so the new names stay consistent with whatever the subclasses do in the DOM methods. I'm not overriding anything existing, though I still need to check that no subclass already declares a `getName`, `getValue` or `getLocalName` with a different meaning.

The local name comes from stripping up to the first colon. An unprefixed name has `indexOf` return -1, so `substring(0)` gives the whole name, and a null name returns null rather than throwing. Tests should cover a prefixed name, an unprefixed one and a null name. They should also check that `setValue` followed by `getValue` round-trips, and that the inner text matches `getTextContent` for nested children.